The theme list misbehaves in several ways. When the user leaves the screen and comes back, paging picks up from stale state, so the list can come up empty or skip pages. A theme marked unavailable can show the previous theme's download link. A bad or truncated server response can crash the screen instead of showing the placeholder or the themes already read. Each new page appears only after a delay, or not properly. If showing a page fails, the load-more spinner stays on screen for good. Paging should start clean, links should be right, bad data should be handled gracefully, and the spinner should always clear.

Today ThemeLoadTask.doInBackground does more than parse. On the worker thread it writes totalCount with the raw array length, flips reachedEnd, and appends straight into allThemes. When a JSONException is thrown it calls showNoInternet() or showThemeGrid(), which touch views from a background thread. That explains the crash on malformed responses. It also means the adapter's backing data can change while the UI thread is reading it. There is a second bug in the same loop. directLink is a field and is only assigned when is_available is "true", so an unavailable theme keeps whatever link the previous theme set.

My fix is to keep doInBackground pure. It will parse into a task-local list, record the response's array length in a separate count that starts at -1, and set a flag when parsing fails. onPostExecute runs on the UI thread, so it will add the parsed themes to allThemes there. It will set reachedEnd only if the count is not negative, that is, only if parsing got as far as reading the array, and it will set it true only when the array is empty. It will also show the placeholder or the grid there when the failure flag is set. Themes parsed before a missing key still get added, which keeps the current "partial results survive" behaviour the comment describes. They just arrive on the right thread. Inside the loop I will reset directLink to an empty string just before is_available is read in each iteration.

I could have wrapped the shared writes in runOnUiThread calls from inside doInBackground. But a single hand-off in onPostExecute is simpler, and it already holds the progress and loading-flag handling. The existing onPostExecute logic that sets totalCount from what was kept and shows the placeholder when nothing was kept stays after the new steps, so it sees the updated allThemes.

The paging state lives in fragment fields. Fragments outlive their views, so when the view is rebuilt, loadedCount, reachedEnd and firstLoad keep their old values, and the next fetch decision and page slice are wrong. I will reset all three right after setupGrid() in the view setup, before the code that decides whether to fetch. Whether shownThemes and allThemes also need clearing at that point still needs a look in the surrounding code.

loadMoreThemes currently copies items into shownThemes. It then waits one second and calls notifyItemChanged on the last index only. That never tells the adapter a range was inserted, and it delays even that notice. Any exception is swallowed, so the layout and progress stay visible. I will record shownThemes.size() before the copy and call notifyItemRangeInserted at once for the new span. The one-second Handler then only hides the indicator, which keeps the minimum visible time. In the catch block I will log with Log.w. If some items were already added before the failure, I will still notify that range. Then I will hide the indicator right away.

Tests should pin down several cases. An unavailable theme that follows an available one ends up with an empty link. A response that breaks partway keeps the earlier themes, shows the grid, and does not throw off the main thread. A response that fails before the array is read shows the placeholder and leaves reachedEnd unchanged. An empty array sets reachedEnd. Recreating the view restarts paging from zero. Each load-more inserts exactly the new range immediately, and a failure there always clears the indicator.